Call sites that hop a Single onto the computation scheduler spell out the full extension name `singleSubscribeComputation`. This is verbose and noisy in long Rx chains. They should read with a shorter local name while keeping exactly the same threading behaviour.

In AdsManager, the server banner path calls `serverLoader.loadBanner().singleSubscribeComputation()` and then flatMaps the ad into an `AdBannerState?`. The extension comes from `me.dravomex.extensions`. Its `single` prefix only repeats what the receiver type already says. Other classes, such as PvpHistoryCollector, use the same helper. I want the call to read as `subscribeComputation()` without touching the extension itself. Renaming the helper in the extensions package would ripple through every caller, and I don't want to take that on here.

So I use a Kotlin import alias and change only the call site. Behaviour stays the same: the same function is called and the chain afterwards is unchanged. The other changed files do the same thing with their own alias names, so the names don't have to match between files. I should check that no other extension named `subscribeComputation` is already imported into this file. An existing one could make the call ambiguous or pick the wrong overload. A test, if any, only needs to confirm that banner loading still emits on the same scheduler. Compiling the file mostly covers it.